Several coroutine lambda classes hold fields whose names do not match what they store. In ActionLauncher, a FocusRequester is stored as `action`, which reads like a callback rather than a focus target. Related classes have the same problem. Readers then misjudge what these lambdas do. The fields, constructor parameters and locals should be named for what they actually hold, with no change in behavior.

ActionLauncher is a two-argument SuspendLambda. Its constructor takes a FocusRequester and stores it in a public final field called `action`. The create method passes that field into a fresh copy and stores the scope value. invokeSuspend reads the field into a local, also called `action`, and passes it to FocusRequests.requestFocus inside a try/catch. The name `action` suggests something runnable, but the object is only the target of a focus request. That is misleading, given that the class is already called ActionLauncher. Sibling classes have the same mismatch: ResetPlaybackAction calls its FocusRequester `controller`, FetchContinuation calls its ModeCollector `fetcher`, and SaveRefreshAction calls a HeroDetailsSnapshot `sortMode`.

I'll rename the field, the constructor parameter and the local in invokeSuspend to `focusRequester`, and keep the class name and control flow as they are. The field is public, so any outside code that reads `action` directly has to be updated; that still needs a search across the project. This is a pure rename, so tests don't need new assertions. Existing behavior checks should still pass: focus is requested once per invocation, and create copies the same requester into the new instance.